On the home screen, the header (banner) takes position 0, so the first goods item never shows and the grid drops one product. Before any goods load, the header should appear as the one row. Clicking a row should open the details of that exact item. Every product should be visible.

HomeAdapter reserves position 0 for the header view, but getItemCount returns only lists.size(). In onBindViewHolder, the item branch reads lists.get(position) directly. So with a header, row 1 shows lists[1] and lists[0] is never bound. The last entry is not cut off, because the unshifted index still reaches it at the last position. With an empty list the count is zero, so even the header doesn't render.

I'll offset the index by one when mHeaderView is non-null and add one to the count. That keeps the headerless case unchanged. ZiXunAdapter has the same header design, so it gets the same fix, and its class comment should say the count includes the header. The click handler probably needs a look too, so that the item it passes to the detail screen uses the same offset. Tests should pin down several things: a count of one before goods arrive, with the banner at position 0; all goods shown from position 1; a click at position p opening goods[p-1]; and the built-in list counting 21 rows with its true first item at row 1.